The song like/block label and its neighbouring UI code still refer to helper types through short opaque names such as S0_2 for the text composable and q_2 for the composer. Nobody reading these labels can tell what is being called without jumping to the definitions, and the same opaque names repeat across the playback, station and search components. I want these references to use descriptive names throughout, with the rendering behaviour left exactly as it is, so the UI code is readable and can be maintained.

SongLikeBlockLabel has two variants. Each one casts the first argument to the composer type and checks whether the changed flags masked with 11 equal 2 and composer.z() holds. If so, it only calls N(). Otherwise it picks the label text, reads the ColorScheme from ThemeColors.LocalColors, and calls the text composable's b method with the surface colour and the mask 131066. All of this is correct. The trouble is that the composer type is Q.q_2 and the text helper is S0_2, and those names say nothing. The same names show up in PlayButtonContent2, EmptyStateViews, StationIcons, SuggestionItems and StationItemKt.

I'm treating this as a rename, not a wrapper or alias layer. Q.q_2 becomes Q.ComposerImpl and N.S0_2 becomes N.TextKt. In the neighbouring files, the icon helper, the image vector type and its builder, the modifier classes, the shapes and the interaction source also get readable names. Aliases would leave two names for one thing. A straight rename keeps every call site uniform. The method names (b, z, N, T, k, q) and every argument stay the same, so behaviour can't drift. I will leave the number and order of parameters in each b call untouched.

The rename has to reach every reference: imports, casts and local variable types. Other files that aren't listed here probably use these types too and still need a check. Each renamed class declaration also has to change, or nothing compiles. There is no new logic to unit test. The key check is a clean build, plus a screenshot or UI test confirming that the like/block label, the "Play Now" label and the "No songs" text still render with the same text and colour.